The serialize methods on the response classes name their Serializer parameter "preprocessTrans", or in one case "Serializer", which shadows the type name. The name misleads readers about what the object is. The parameter should be called serializer consistently across all the response types, with no change in behaviour.

In AppVersionResponse, serialize takes a Serializer named preprocessTrans. It uses it to call initData with the type name when the object is the root, or "" when nested. It then writes the "appVersion" wrapper property even when mAppVersion is null, passes the same object down to mAppVersion.serialize with false, and finishes with endData(isRoot). The name doesn't say what the object does. Sibling classes repeat it, and MessageResponse goes further by naming the parameter Serializer, which shadows the type.

This is a rename only, so I keep the call order, the property keys and the null checks exactly as they are. The rename is local to each method body, so callers don't change. I'll apply it to every response class, including DevConfigResponse, whose body is empty, so the naming is uniform. The existing serialization output tests should still pass. No new behaviour needs to be pinned down.